The video player dialog fragment has some tidiness problems that make it harder to read. Log calls in `onViewCreated` spell out `android.util.Log` in full, while the rest of the file uses the short `Log`. The network-switch failure toast spells out `android.widget.Toast` in full. In the download handler, a list of download entries is named as if it held a single entry. The goal is consistent, readable code with exactly the same behaviour: the same log tags and messages, the same toast, and the same download and path handling.

In `onViewCreated` the fragment logs which player it picks under the "mobile-ffmpeg" tag. It logs `IJKVideoPlayerContentFragment` for a `HisiCase` device and `EXOVideoPlayerContentFragment` otherwise. Each of those three calls writes out `android.util.Log.d`. Elsewhere in the same file, plain `Log.d` and `Log.e` are already used, for example the "123-->" download log and the "NetNetNet" error. So the short name already resolves here. I still want to confirm that the import behind it is really `android.util.Log` and not some other `Log` class, so the output goes to the same place. The failed-network-switch branch builds its message with a fully qualified `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_SHORT`. That branch is guarded by `isAdded` and uses `text_check_mobile_network`.

The cause is just inconsistent style. Nothing is broken. I will shorten these calls to `Log` and `Toast` rather than keep the long forms, because the rest of the file already favours short names and mixing the two styles is noisy. For `Toast`, the file still needs a check for an existing `android.widget.Toast` import. If there is none, I add one, or the short form will not compile.

In the download path, `downloadInfo` is an `ArrayList<DownloadInfo>` holding one entry built from `currentPath` and its last path segment. The singular name reads like a single `DownloadInfo`, and expressions like `downloadInfo[0].fileName` look odd because of it. Renaming the list to `downloadInfos` makes it plain that it is a list. It has to be renamed everywhere it appears: where it is filled, in the "下载Type" log line, in the `downloader.show` call, and inside `onDownloadSuccess`. There, `currentPath` is reset through `getLocalPath(pageId, ...[0].fileName)`. A missed use inside that anonymous `DownloaderDialog.Event` would not compile, so the compiler catches it. This is the same kind of naming cleanup going on in the nearby files, such as `isVideo` and `shareBuilder`.

No behaviour should change, so there is no new logic to test. What a check should pin down is that the build compiles and the log tags and message text stay exactly as they are. It should also confirm that the network-failure toast still shows the same string for the same short duration. After a successful download, `currentPath` should still point at the local copy named after the first entry, so the landscape button still switches to share.